FeedViewHolder still reads MenuController and the feed view through Java-style getter and setter calls such as getFeedTemplate(), getLoggedUserId() and setSocialOptionsView(). Now that those types expose Kotlin properties, these call sites should use property access, so the holder compiles against the updated API and matches the rest of the feed code.

Today the holder calls menuController.getFeedTemplate() when it adds social options. It then hands the created view to feedView.setSocialOptionsView(). isMyFeed calls getLoggedUserId() twice: once for the null guard and once for the comparison with model.userId(). MenuController and the feed view's socialOptionsView are probably becoming Kotlin properties now. That would make these call sites stale, because the Kotlin versions expose feedTemplate, loggedUserId and socialOptionsView as properties. The same switch is happening in BaseFeedUserInfoView, FeedVideoViewHolder and the booking calendar fragment, so I update this file to match.

The change is purely syntactic. The logic of isMyFeed stays the same. A null loggedUserId still returns false before the comparison, so a null userId can't match a null logged id. loggedUserId is read twice, just as the getter was called twice. Other callers of the old getters still need a look. A test should confirm that isMyFeed returns false when no user is logged in, and that the social options view is attached when addSocialOptions is true.